The Robolectric tests repeat the same plumbing in every file. They each reach into an activity's decor view to read its screen text, and they copy the same registration, posting-as-a-user and gallery-picking code. The shared test helper should cover these common actions, so each test reads as what it checks and the duplicate helpers can go.

Right now, in PickersTest, the check that the condition picker shows the 车长 heading calls screen on c.getWindow().getDecorView(). Other test classes do the same by hand. HomeTest even keeps a package-private screen(Activity) wrapper and a text(Activity, id) helper. I want AppRun to take an Activity directly for screen, and to provide text, register, an as(user, path, ...) request helper, and a gallery pick. Then each test drops its local copy. AuthTest loses its whole Gallery content provider. StartTest and StartApp switch to the new screen form.

In this file the only edit is the assertion, which becomes screen(c). How screen is reached here, through a static import or a local helper, still needs a check so that it resolves to the Activity overload. The assertion text stays the same. The test should still find "\n车长\n" on the screen, and the result intent should still carry 6.8-9.6米, index 3 and true.